WebViewActivity has no way to get its presenter from the Bluetooth dependency graph. BluetoothComponent exposes nothing: it has no inject method for that screen and no accessors for the Bluetooth API, the device repository or the preference repository. The web view screen needs all of these, and it has to keep working on devices without BLE, where it has no Bluetooth API.

Separately, the generated null checks in the Bluetooth component rely on an internal helper class from a Firebase remote-config package. That is unrelated code and is not meant to be depended on. The checks should use Dagger's own null-checking helper instead.

Today DaggerBluetoothComponent builds its providers (Bluetooth adapter, API, hardware utilities and others) and reaches into the app graph by casting appComponent to DaggerAppComponent. The existing comment already warns that any other AppComponent implementation makes get() throw ClassCastException. The BluetoothComponent interface declares no methods. Activities such as BluetoothScannerActivity and Futura2AlertsActivity therefore wire their presenters by hand: they pull provideBluetoothApiProvider and app-level providers off the concrete class. WebViewActivity has no such entry point.

I want the interface to declare inject(WebViewActivity), provideBluetoothApi, provideDeviceRepository and providePreferenceRepository, and the component to implement them. The API and device repository come from the component's existing providers. The preference repository comes from the app component. For inject, I set activity.presenter from a package-level static factory that takes the DaggerAppComponent and a BluetoothApi. Otherwise I would inline the WebViewPresenter constructor call inside inject. I keep it separate because the web view must also run without BLE. A caller with no Bluetooth graph can then build the same presenter from the app component alone and pass null for the API. That null is a real edge case: WebViewPresenter probably has to tolerate it everywhere it uses the API, and I still need to check that. The factory reads the core link API, device and preference repositories, system utilities, broadcast receiver, JavaScript interface and Firebase analytics from DaggerAppComponent, so each of those accessors must exist there.

The null checks currently call zzdt.checkNotNull1, a class whose name is unclear and which comes from an internal Firebase package. Dagger ships Preconditions.checkNotNull for exactly this purpose. I switch to it here and keep the same messages. The sibling factories, BluetoothScannerActivity and Futura2AlertsActivity change over in step, so the Firebase internal import is dropped from this file. The new providePreferenceRepository delegates without a null check. That matches how inject reads the app graph, but it is worth noting.

Tests should pin down a few things. inject must leave WebViewActivity with a non-null presenter. The static factory must accept a null BluetoothApi without throwing. provideBluetoothApi and provideDeviceRepository must return what the underlying providers give. Any scoped instance should stay the same across calls. The repository and SystemUtils providers must still fail with "Cannot return null from a non-@Nullable component method" when the app component returns null.